The GraphQL operation classes build their `FIELDS` entries by calling the `ResponseField` constructor directly with named parameters. The parameter names are not even consistent: some call sites use `type` and others use `fieldType`. We want these entries built the same way the Apollo runtime expects, so the operations compile and map responses reliably against the library.

In `DeleteRecentViewsMutation`, the data's `FIELDS` holds one `ResponseField` built through its constructor with named arguments. It has type `BOOLEAN`, response and field name `deleteRecentViews`, an arguments map that binds `userId` and `productId` to variables, `optional = false` and an empty condition list. Other operations do the same, and `MobileUserGoldQuery` names the type parameter `fieldType` instead of `type`. That suggests the named constructor form does not match the library's API, so I will not patch parameter names one at a time.

I will switch to the typed factories the library exposes, here `ResponseField.forBoolean(responseName, fieldName, arguments, optional, conditions)`. This keeps the same names, the same arguments map, `false` for optional and the empty condition list. The factory carries the type, so only the construction changes. The same rewrite has to reach the other mutations and queries, using `forList`, `forObject` and `forFragment`. A test should confirm that `FIELDS[0]` still reports a boolean type, the `deleteRecentViews` names, the two variable arguments, and that it is non-optional.